Our view binding classes, including the verification screen binding, cast every result of `ViewBindings.findChildViewById` to the field's view type, for example `(LottieAnimationView)`, `(Button)`, `(AppCompatButton)` and `(TextView)`. These casts are noise and likely trigger redundant-cast warnings. They should be removed consistently across all binding classes, with no change to how views are looked up or how missing views are reported.

In the `missingId` block, each lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly to the local's declared type, and if it is null the code does `break missingId`, so `id` names the first missing view. Dropping the casts only compiles if `findChildViewById` returns a type parameter bounded by `View`. It probably does, but I still need to check its signature before I start. If it does, the declared type alone drives inference. The compiler then still inserts a checked cast, so a child of the wrong type under an id keeps throwing `ClassCastException`. The comment in `ItemPackageNewBinding` stays accurate.

The alternative is to keep the casts and suppress the warning. That leaves the clutter in place and doesn't fit a generic helper, so I'll remove the casts instead. The null checks and the `break missingId` flow stay exactly as they are. The same edit applies to every binding class that does this kind of lookup, not just this one. A test should confirm three things: a complete layout binds, a missing id still reports that id's name, and a view of the wrong type still fails with `ClassCastException`.